JSONMasterDAO's bulk-insert routine builds a `valueNames` list that nothing reads. It only gets cleared after each row. That misleads anyone reading the insert loop. The wider DAO layer is being cleaned up as well, so this leftover should go, with the insert behaviour staying exactly as it is.

Inside the transaction, the insert method keeps two StringBuilders, `keyName` and `valueName`, which it rebuilds for each JSON object because each row may have its own key set. Beside them it declares `valueNames`, an ArrayList<String>. The only other time the method touches it is to call `clear()` at the end of each iteration, next to the two `delete(0, length())` calls. The list is never filled or read, so it is dead state. Its only effect is to make a reader wonder whether values are meant to be collected and bound separately.

I will delete the declaration and the per-row `clear()`. That leaves `java.util.ArrayList` with no use in this file, so its import goes too. `Iterator` is still needed. Nothing else in the loop changes: the builders are still reset per row, and `setTransactionSuccessful` and the `finally` block stay as they are. No new test is needed. The existing insert tests should still pass and would cover any slip.